The pay sheet for a consultation is broken. The callback behind it is written against the landing activity's binding and view names, and against Kotlin runtime helpers and host members that the pay sheet does not have. The receipt preview, the account list, the pay button's progress state, the success and error toasts, and the jump back into the consultation screen therefore cannot work. It needs to drive the pay sheet's own views and match how its host fragment exposes the consultation id, so that patients can pick an account, attach a receipt and pay.

ResultCallback is a single class that dispatches on `kind`. Kind 0 loads or clears an attachment image. Kind 1 pushes a list into the RecyclerView's ItemAdapter. Kind 2 unwraps a list result and forwards success to kind 1. Kind 3 shows a success toast and starts ContainerActivity with "frag_c" 6 and the consultation id. Kind 4 toasts an error message, falling back to R.string.error_occurred_try_again. Any other kind handles a ConsumableEvent carrying a Result. Kinds 0 and 1 and the default branch read the fragment's binding as an ActivityLandingBinding and use `imageView`, `recyclerView` and `progressButton`. The class also extends short, unclear types (`l_2`, `y7.c_2`), returns `n_2.a`, checks nulls through `k_2.f`/`k_2.e`, and reads `fragment.consultationId`.

None of that lines up with PayViewModelHost. Its binding is a PayDialogBinding, and its consultation id lives in the `consultId` Lazy. The host also creates its helpers as Kotlin lambdas. So the callback's receiver types, view fields and host member names are all wrong for the sheet it serves.

I will keep the dispatch structure and retarget it. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, with its body in `invoke`. Result.onSuccess/onFailure probably take a Function1 and call `invoke`, so a method named `d` would never run. Return values become Unit.INSTANCE, and null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The views map to the pay dialog's `receipt`, `accounts` and `payButton`. The id comes from `consultId.getValue()`. I considered writing separate callback classes per kind, but the host and the kind 2 and default branches already construct `new ResultCallback(fragment, n)`. A rename of the base types keeps every call site intact.

A few other references need the same treatment. The state mapping is reached through `AppUtils.Companion.mapResultToState`. The event is read with `consume()` instead of `getContentIfNotHandled()`. The unused `fragmentCode` local should read `ContainerActivity.DEFAULT_FRAGMENT`, and I still need to confirm that constant exists there. Kind 4 still casts to ErrorModel and assigns it to a Throwable, so ErrorModel must remain a Throwable subtype; that is worth a look.

Several edge cases must keep their behaviour. A null attachment clears the receipt image instead of loading one. A null binding, which can happen after the view is torn down, skips the UI work in every branch that reads the binding. A RecyclerView without an adapter yet drops the list silently. The default branch updates the button state on every event, but runs the success and failure handlers only when the event has not been consumed before. The `case 4` label sits after `default`, and that is fine because label order does not matter. The intent flags stay CLEAR_TOP | SINGLE_TOP, and the toast duration stays short.

A Robolectric test should open the pay sheet through the payment prompt of a seeded consultation. It should pin down four things. The accounts RecyclerView's ItemAdapter receives the account list. A successful pay shows the R.string.success toast and starts ContainerActivity with "frag_c" 6 and the matching "coc_id". A failure shows either the error's message or the fallback string. The pay button's state follows the event's Result. The test should also check that a second delivery of the same event does not toast twice.